Phone-number whitespace stripping and profile-picture loading are reached through several different helpers across the app. In the dashboard it is the `cleanPhoneNumber()` and `loadProfilePicture` extensions. In other screens it is `TextUtils.removeWhitespace` or `setProfileImage`. These helpers appear to do the same job under different names, so each screen looks different and it is unclear which one a new screen should use. The dashboard should use the same whitespace-removal and avatar-loading helpers as the rest of the app. What users see should not change: numbers are still checked and sent without spaces, and connected clients still get their profile picture.

The dashboard fragment currently imports `cleanPhoneNumber` and `loadProfilePicture` from the extensions package. It calls `loadProfilePicture(true, requireContext())` on `binding.imageProfile` only when the user is not a visitor and the login mode is not 1. It strips spaces with `cleanPhoneNumber()` in four kinds of places. One is before `rechargeViewModel.checkNumber` once the input reaches at least 8 characters. Another is in the `PhoneFormatter.isValid` check. A third is the "212"-prefixed number passed to `billsViewModel.checkOtherNumber`, after the first character is dropped. The last is the two fields of the `Line`/`Generosity` entry built from `otherNumber`. The same operations elsewhere go through `TextUtils.removeWhitespace` and `setProfileImage`, so the same behaviour lives under several names.

I'm moving everything onto the helpers in `app.image`. `removeWhitespace` is an extension here, because the dashboard calls it on strings. Other callers use it as a plain function, and both forms seem to be available. `loadAvatar` is a plain function that takes the image view, a boolean and a context. I considered keeping `cleanPhoneNumber` as the canonical name, but the other screens are already moving to `removeWhitespace`, so one name wins across the whole app. I need to confirm that `removeWhitespace` strips exactly what `cleanPhoneNumber` stripped. If `cleanPhoneNumber` also dropped other characters, validation and the "212" request could change. The same goes for `loadAvatar` matching `loadProfilePicture` when the boolean is `true`. I'm leaving the `!!` on the input length, the visitor/login-mode guard and the `removeRange(0, 1)` logic exactly as they are.

The old extension helpers probably have other callers. I'll search for them before deleting anything. A test should check that a spaced number like "06 12 34 56" becomes "06123456", and that the number sent to `checkOtherNumber` keeps the "212" prefix with no spaces.